Tests that drive the hosted app can leak into each other. A background request the app starts late in one test can finish and deliver its result during the next test, so outcomes depend on timing. Tests need a way to let pending background work settle before moving on.

AppHost already has a waitFor helper that polls a BooleanSupplier with a timeout, but nothing waits for the app's background requests. Those run on AsyncTask's shared THREAD_POOL_EXECUTOR. When a test ends while one is still running or queued, its result is posted back later and lands in the next test. I'm adding a static drain() that casts that executor to ThreadPoolExecutor and waits until it has no active tasks and an empty queue. A single idle check isn't enough: finishing one task often queues the next one, or posts a result that starts more work. So I count consecutive idle polls and reset the count to zero whenever the pool is busy. I require at least three quiet polls in a row, inside a 10000 ms limit.

I'm choosing not to shut down or replace the executor, because it is a static shared by the whole app. The cast assumes the executor really is a ThreadPoolExecutor, which is probably true on the runtime in use. The test harness teardown, or each test, probably still has to call drain() so it takes effect. I also need to check how waitFor behaves when the timeout runs out. A good test starts a slow AsyncTask at the end of one test and checks that its result never shows up in the following test.